The tracking callback interface has method names that do not match the broadcasts they deliver. The recording-state broadcast arrives as onAccuracy, the GPS status as onSummary, the workout id as onElapsed, the is-workout-saving event as onEvent, the goal update as onNote, and so on. Parameter names are equally misleading; for example, the GPS callback calls the fifth value "satellitesUsed" when the broadcast sends satellites in view there. Every fragment that implements the interface inherits this confusion, so the code is easy to misread. Each callback and its parameters should be named for what it actually carries, with no change in behaviour.

Today every implementer of TrackingCallbacks, including WorkoutFragment, SettingsFragment and GoalWorkoutFragment, overrides methods whose names describe something other than the data. The interface's own comments already say which broadcast feeds each slot. BC_SEND_RECORDINGSTATE goes to onAccuracy, BC_SEND_GPSSTATUS to onSummary, BC_SEND_WORKOUTID to onElapsed, BC_SEND_ISWORKOUTSAVING to onEvent, BC_SEND_GOALUPDATE to onNote, BC_SEND_AUTOPAUSESTATE to onHeartRate, and BC_SEND_SENSORDATASET to onRange. In WorkoutFragment the misnaming goes further into the parameters. onAccuracy takes a "signalLevel" that it writes into resolver.state and each bindable view's recordingState. onRange takes a "confidence" that is handed to setBatteryState. onEvent calls its status argument "activityType" and passes "displayName" and "soundEnabled" to IdLookupTask, although those are the goal uuid and goal type.

The cause is just naming. The positional contract between sender and receiver seems to be right, because each value already reaches the correct consumer. So I will rename, not reorder. Every callback gets the name of its broadcast: onRecordingState, onGpsStatus, onWorkoutId, onIsWorkoutSaving, onGoalUpdate, onAutoPauseState, onSensorDataSet, onSensorState, onServiceWeatherState, onCountdown, onTextToSpeechStatus, onCompassBearing, onLastKnownLocation, onIsSelfStarted and onWeather. The parameters get names that follow the order in the interface comments. Splitting the interface or adding typed event objects would also reduce confusion, but either would touch every sender and add risk for something that is really only a vocabulary problem.

The GPS callback needs the most care. Its comment gives the order as error, location mode, internet on, view mode, satellites in view, satellites in fix. The old WorkoutFragment code called the fifth argument satellitesUsed and the sixth satellitesInView. The new names will be satellitesInView and satellitesUsedInFix, and they go to setGpsStatus in the same positions as before. The bindable views therefore receive the same values as now. Whether setGpsStatus's own second and third parameters are named to match still needs a look. If they are wrong, fixing them is a separate change. The fields gpsAccuracyLevel, gpsSignalStrength and gpsFixAvailable keep their names for now, even though they hold the GPS error, the provider location mode and the internet flag. Renaming them would spread into onStateChange.

Because Java matches overrides by name, every implementer has to change in the same step. The @Override annotations will turn any missed one into a compile error, not a silent no-op. WorkoutFragment.onLocationChanged forwards to the last-known-location handler, so that internal call moves too. Javadoc and comments that name old methods need updating as well, such as the note on lastWorkoutId, the one in GoalWorkoutFragment.onClick, and SettingsFragment's "same rule as onLap" remark. The Javadoc above the workout-saving handler still talks about activityType and deserves a look too. Whatever class dispatches broadcasts into these callbacks probably calls them by the old names and has to be renamed alongside.

There are edge cases, but the logic stays identical. The workout-id comparison that resets workoutSaving and pauseRequested is unchanged. So is the check that status 3 starts the save chain only when the id is non-negative. The goal id of -1 still triggers the delete task in WorkoutFragment and means "no goal" in GoalWorkoutFragment. SettingsFragment still forwards only the weather-service state and the weather sample, and only while it is resumed.

A test should pin down the mapping from each broadcast to its callback and argument order. Sending a GPS status broadcast with distinct values in each slot should show the fifth and sixth arriving unchanged at the views. A sensor-data broadcast should route the battery value to setBatteryState. An is-workout-saving broadcast with status 3 should pass the goal uuid and type through to IdLookupTask in the same order.